Several tests create scratch files and folders in the system temp directory and never remove them, so every test run leaves stray directories and files behind. Tests should clean up after themselves automatically, even when they fail.

Right now ConvertersTest calls Files.createTempDirectory("tocsv") for the CSV export test and Files.createTempFile("copy", ".txt") for the CopyURL test. Nothing deletes these afterward, so each run piles up more of them in the temp directory. GlobalTest does the same thing in its backup and gzip tests. I could add try/finally blocks or @After methods that delete recursively, but JUnit 4's TemporaryFolder rule already handles this. It creates a fresh folder for each test and deletes it when the test ends, whether the test passed or failed.

So I'll declare a public @Rule TemporaryFolder field and use tmp.newFolder() for directories. For the copy target I'll use tmp.newFile("copy.txt"). The fixed name is fine because the rule gives each test its own folder, so names can't clash. The file still exists before CopyURL.doCopy writes to it, which matches the old createTempFile behaviour. Once nothing else uses java.nio.file.Files, its import in ConvertersTest probably becomes unused, so I need to check that. The assertions stay the same.